PersonRequest still checks its entity argument for null through the cryptic `p3.u.c.j.e` call. Sibling classes are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This class should follow so the null-check idiom is readable and the same across the codebase, with no change in behavior.

PersonRequest imports `p3.u.c.j` and calls `j.e(...)` in two places. One is the constructor, on the person argument. The other is `buildRequest`, on the entity before it builds the GET person/get request. Both calls pass the label "entity", and the intent is clearly a Kotlin-style non-null parameter check. The name `j.e` says nothing about that, and elsewhere the same check is spelled `Intrinsics.e` or `p3.u.c.j.e`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That matches the classes that already use the short import, and it beats leaving an alias in place.

The label stays "entity" in the constructor even though the parameter is named person. I keep it so any message text that depends on it doesn't change. The constructor check still runs after `super(person)`, so that ordering stays the same. The request building itself doesn't change either: the method, the uid param and accountHandlingMode are as before. A test should confirm that a null argument is still rejected in both the constructor and `buildRequest`. It should also confirm that a valid Person still produces the same person/get GET request carrying its uid.